The shared application-context singleton on BaseApplication is exposed under the misspelled name INSTANT. Every caller in the SDK and its helpers has to repeat the typo, and it reads like a timestamp. The codebase should use the conventional name INSTANCE consistently.

Today BaseApplication keeps a companion lateinit var, INSTANT, which onCreate assigns to this. AppFrontBackHelper uses it in register and unRegister to attach and detach its ActivityLifecycleCallbacks. The name is a typo for INSTANCE. I rename the property at its declaration. I don't keep a deprecated alias, because it would leave two names for the same global, and the callers are all in this project anyway. Behavior stays the same: the helper registers and unregisters the same callbacks object on the application.

The rename breaks every reference, so each caller has to move with it. That covers ConfigStore, SPUtils, SoundPoolManager, DeviceUtils, ToastUtils, SpannableUtils, GameSDK.getAppName, the clipboard helper and StandInTest, which sets the field directly. Java callers read the property as a static field on BaseApplication, so those call sites need a look too. While I'm at it, GameSDK.API_URL becomes API_URL_PROPERTY. No new test is needed. The existing StandInTest should still compile and pass with INSTANCE assigned from the Robolectric app.